The gift card order summary screen's state callback no longer builds against the current shared UI utilities and observer interface. The button-content helper it imports for the CTA is not the one the rest of the codebase uses, and the callback still implements the observer interface in its untyped form. Other modules are moving to the same updated helpers and parameter names. The callback should compile again and keep its CTA behaviour unchanged. That means the same text, the same white fallback colour, the same prefix and suffix icons, the same text and icon sizes, and the same enable rule.

GiftCardOrderSummaryStateCallback is one observer class that switches on `mode`. Mode 0 handles the summary list, mode 1 handles the header and primary button, and any other mode handles the CTA ButtonData. In the CTA branch it resolves the button colour through `resolveColor`. If that gives nothing, it falls back to `R.color.sushi_white`. It then calls the `setButtonContent` extension on `fragment.ctaButton`, passing the text, the colour, the suffix icon code as `leftIcon`, the prefix icon code as `rightIcon`, a text size from `sushi_textsize_300`, and an icon size array from `sushi_textsize_400`. It also implements `ValueObserver` with no type argument. The observer interface now appears to take a type parameter, and the new gift card landing page already goes through `ViewUtils2`. So this file is probably just out of step with the shared utilities.

My plan is to implement `ValueObserver<Any?>`. That keeps `onChanged(value: Any?)` and all the mode casting exactly as it is, and I avoid splitting the class per mode. I will replace the extension call with `ViewUtils2.setButtonTextWithIcons`, passing the nullable `fragment.ctaButton` as the first argument. I still need to confirm that this helper accepts a null view. The rest of the values map over one for one. Text goes to `buttonText`. The colour, with its white fallback kept, goes to `buttonTextColor`. The suffix icon code goes to `suffixIconText`. The prefix icon code goes to `prefixText`. The 300 size goes to `textSize`, and the single-element 400 array goes to `topCompoundDrawableSize`. I want to check that the helper really treats that array as the icon size and not only as a top drawable. The new parameter names also line up with the data fields, which the old left/right naming obscured.

Nothing else in the callback moves. The `isActionDisabled == 0` enable rule stays as it is, and so do the list and header branches. Any other users of `setButtonContent` probably need the same update. A test should pin down the CTA state: a null or unresolvable colour gives white text, each icon code lands in the correct slot, and the button is enabled only when `isActionDisabled` is exactly 0.